The location-update API checks location permission through a cryptically named permission class and constant, which makes the check hard to read and verify. It should refer to the location permission group by a clear, readable name, with no change in behavior.

Today StartLocationUpdateApi calls PermissionHelper.checkPermissions with the application and a constant reached through a.a_2.d from the permission package. What that constant means is unclear from its name. The behavior itself is fine. The permission is only checked, never requested, and without it the call fails with an errMsg and the daemon is not started. I want to keep all of that and only make the reference readable. Other classes in this package are getting the same treatment, for example SetUserInfoApi's router and JSON helpers.

The fix is to import PermissionConfig and pass PermissionConfig.Group.LOCATION. I need to confirm it names the same permission set that a.a_2.d did, so the check is no stricter or looser than before. Any other callers of the old name probably need the same switch. A test should pin down the outcomes: without location permission the call fails with the errMsg and no daemon starts, and with it the call proceeds.